Several test classes each rebuild the same logic for sending a finger event to the game's surface view. Each looks up the view, scales a point from the 480x800 screen to the view's real size, and dispatches a MotionEvent. The copies drift and clutter the tests. Tests need one shared way to send a single touch (down, move or up) with chosen times at a screen point.

Right now RunApp.tap finds xmllayoutexample_rendersurfaceview, works out the scale factors (view width over 480 and height over 800, falling back to 1 when the size is zero), and for both DOWN and UP obtains, dispatches and recycles a MotionEvent. GameModesTest.tapAt, GamePlayTest.touchAt and GameArcadeTest.swipe each copy the lookup and scaling inline. GamePlayTest and GameArcadeTest dispatch without recycling, and their timings differ: touchAt passes 0 for both times, and swipe passes t and t + i * ms for MOVE steps. A tap-shaped helper can't serve them, because they need any action and caller-chosen down and event times.

So I'll pull the single-event part into a public static RunApp.touch(app, action, downTime, eventTime, x, y). It does the lookup, scaling, obtain, dispatch and recycle. tap then calls it in its loop and keeps its own run pacing. The three tests switch to it and drop their android.view.View imports. Their MotionEvent imports stay, since they still use the action constants. The scale is now worked out again for each event instead of once per gesture, which is harmless. Existing tap, swipe and touch tests should keep passing unchanged. That pins down that the coordinates and timings still reach the view as before.